The adapter code carries small bits of noise: a comparator result is stored in a throwaway local before being returned, and a list element is explicitly cast to VideoInfo although the list already yields that type. Tidy these so the code reads plainly. Behaviour stays unchanged.

In SearchAdapter the comparator first returns 0 for equal keys, then saves isBefore(oa, ob) into a local named flag only to turn it into -1 or 1 on the next line. I can return the ternary on isBefore directly and keep the comment about "@" sorting first, "#" last, and String.compareTo for the rest. In getPositionForSection the loop casts list.get(i) to VideoInfo before calling getKey(). The cast is there for no reason if list is declared with VideoInfo as its element type. I'll confirm that declaration before dropping the cast, since a raw list would stop the call from compiling.

I'm applying the same cleanup elsewhere: in DownloadFileListAdapter, one method returns a name it first wrote back into id, and refFormatNowDate returns its formatted date through a temporary. In MainActivity, callWebView keeps the parsed Uri in a temporary before calling setData. Nothing changes in behaviour, so a test only needs to check that sort order and section positions come out as they did before.